The shared cache of loaded projects is used by many request threads, but most of its reads and writes happen without any locking. Two instances created at the same moment can each set up their own map. Lookups, reloads, unloads and the listing pages can race with each other and corrupt the map or fail partway through. Separately, the cleanup that drops projects whose files are gone also throws away cached entries that belong to a CVS user. Every access to the cache should be consistent under concurrency, and per-user entries should survive that cleanup.

The static `projects` map holds one `ProjectBuilder` per key. The key is the plain project id, or "cvsUser:id" when a CVS user is set, as `getKey` builds it. The field comment says only `change()` writes to the map while holding `sync`. Everything else touches it with no lock: the constructor's lazy creation of `projects` and `prjLoops`, the containsKey/get pair in the lookup path, `remove` in `reloadProject` and in the static `unloadProject`, the stale-entry cleanup, the name listing, and the HTML status table. `HashMap` gives no guarantees under concurrent mutation, so any of these can interleave with `change()` or with one another.

I want one rule: every read and write of `projects` holds `sync`. The constructor's null check and both allocations go inside the lock, so only one of each map is ever made. The lookup's containsKey-then-get-or-change also goes inside the lock, which closes the gap where another thread inserts or removes the entry between the check and the action. The old comment says `change()` already writes under `sync`, so calling it from inside the block only re-enters a monitor the thread already holds. That is fine with Java's reentrant locks, but I should confirm that `change()` doesn't wait on another thread that needs `sync`. `unloadProject` is static, so `sync` must be static too. The null check on `projects` in that method moves inside the lock as well.

The cleanup loop copies the key set and removes keys with no matching project file, but it exempts only keys that contain "/". `getKey` joins user and id with ":", so per-user entries never match that exemption and get dropped. The check should look for ":" instead, and the whole copy-and-remove runs under the lock.

For the two listings I treat the work differently. The names list copies keys, looks each one up, and calls `getProjectName` for it. That is short, so I keep it entirely inside the lock. The HTML table builds a lot of markup per project. Holding `sync` for all of that would block every lookup while the page renders. So I take a snapshot of `projects.values()` under the lock and iterate it outside. This also fixes a real defect. The old loop copied keys and then called `projects.get` for each one later, so a key removed in between gave a null `prj` that the rendering code would then dereference. The snapshot holds the builders themselves, so that cannot happen. I probably shouldn't hold the lock while rendering just to get fresh data, because a snapshot taken a moment earlier is good enough for a status page.

Some things are still open. `prjLoops` is created with `projects`, but its own readers and writers, including whatever uses the map handed out by `getPrjLoops`, still need a look to see whether they follow the same discipline. `reloadProject` sets the instance fields `project` and `alias` outside the lock. That is fine as long as each instance is used by one thread, which I should confirm. The lookup path still swallows a `ClassCastException`, while the HTML loop casts directly. That behaviour does not change.

Tests should cover these cases. Many threads constructing instances at once end up sharing one `projects` map. Concurrent lookups, reloads and unloads raise no `ConcurrentModificationException` and leave the map intact. Running the cleanup with a "user:id" entry whose id has no project file keeps that entry, while a plain id with no file is removed. Rendering the HTML table while another thread unloads projects finishes with no null-pointer failure.